When a price string has no decimal point, such as "12", the monthly-price views show the whole value in both the price and the cents field, so the price appears as 12 and 12. The cents field should show "00" instead, so whole-number prices read correctly.

Right now initYMonth fills yMonthprice with substringBefore(".") and ycents with substringAfterLast("."). It does the same for afterPrice and afterCents. Kotlin's substringAfterLast returns the whole string when the delimiter is missing, and so does substringBefore. A dotless price like "12" therefore ends up as 12 in both fields, and the doc comment even records that behaviour. The simplest fix is the missingDelimiterValue parameter: passing "00" to substringAfterLast gives zero cents without any branching. The whole-part side needs no change, since returning the full string there is already correct. Null prices still give null text, because the safe call short-circuits. Dotted inputs like "12.99" and "1.234.56" keep their current split, and a trailing dot like "12." probably still yields empty cents.

The same split logic is repeated in the horizontal YMonth view, PricePlanCustomView, and both strike-through views. Those all need the same default so the screens stay consistent, and their comments need updating to match. Tests should pin down four cases for each view: "12" gives 12 and 00, "12.99" gives 12 and 99, "1.234.56" gives 1 and 56, and null leaves both fields empty.